The checkout delivery-fee banner layout still calls RxJava and RxBinding through short, unclear names such as `tf.b_2`, `disposables.e()`, `hb.a_2.a(...)` and `sf.a_2.a()`. Readers cannot tell what the arrow-click subscription does or which scheduler it uses. These calls should use the real library APIs. Behaviour must not change: the arrow click is still debounced by 400 ms and handled on the main thread.

In `CheckoutMovUDFLayout`, binding clears the shared disposables with `disposables.e()`. It then builds a click stream on `binding.rightArrow` through `hb.a_2.a`, debounces it by 400 ms, and observes it on `sf.a_2.a()`. The subscriber fires `MovUdfClickAction` with the STORE next action and logs the delivery-fee banner click. The same short names show up in the other layouts. There, `tf.b_2` is used as the disposables holder and is constructed directly, `hb.a_2.a(view)` is used the way `RxView.clicks` would be, and `sf.a_2.a()` is passed to `observeOn`. The sibling files are already being moved to `CompositeDisposable`, `clear()`, `RxView.clicks` and `AndroidSchedulers.mainThread()`. So I map these names here the same way, and the `tf.b_2` import becomes `io.reactivex.disposables.CompositeDisposable`.

I use `clear()` rather than `dispose()`. The container has to stay usable, because the new arrow subscription goes back into it right after the clear. The code comment says the subscription is handed to `ng.a_2.a`, and I leave that name as it is for now; it still needs a look. A test should check that a burst of arrow taps produces one `handleAction` after 400 ms on the main thread, and that rebinding does not leave an older subscription firing.